The bank-card screens start child activities and match their results using bare integer request codes: 1010 and 1012 on the card-info screen, and 1057, 1009 and 1008 elsewhere in the binding and unbinding flow. Nothing ties a code to its meaning or warns when two screens pick the same number, and a reader has to hunt for matching literals to follow the flow. The request codes should be named in one shared place so each flow's purpose is readable and collisions can be seen. Behaviour must not change.

On the card-info screen, the channel picker is started with request code 1012, and the SMS verification screen, CardIdentifyCodeActivity, is started from netFinishOk with 1010. onActivityResult checks RESULT_OK together with 1010, then passes the data up and finishes. On a 1012 result it reads isCredit and position back. The comments refer to these literals, so the numbers are the only link between each call and its handler. The same pattern appears in the card-list, unbinding-description, card-number and pay-password screens.

The project already has GlobalConstant in the comm package, and the card-list screen already compares against GlobalConstant.CARD_BIND. I will add named constants there (CARDINFO_SELECT_CHANNEL, CARDINFO_CARDCODE_CODE, REMOVE_BANK_CARD, CARDNUM_CARDINFO_CODE, CARDPWD_CARDNUM_CODE) and import that class where it is missing. Per-activity private constants would also read better, but they leave the numbers scattered, so clashes across the flow stay hidden. I need to confirm that the values kept in GlobalConstant do not collide with any request code already there. This matters most for REMOVE_BANK_CARD, because the card-list screen tests it next to CARD_BIND.

Every sender and its matching handler must switch to the same constant at the same time. Otherwise a result can slip past its branch without any error. The inner check for resultCode != RESULT_CANCELED is redundant under the RESULT_OK condition, but I leave it as is. The comments that still cite 1010 and 1012 will go stale and should probably be updated. Tests should confirm three things: SMS success still finishes the screen with the forwarded data, a channel selection still restores isCredit and position, and unbinding still refreshes the card list.